Game-mode checks are written as bare numbers: 1 for story, 2 for survival, 3 for timed. In the level-stats best-score update, a reader has to know which number means which mode. I want these checks to read by mode name so the survival and timed best-score logic is self-explanatory and can't drift from the rest of the game.

Right now CGLevelStats updates the best score after setting m_ScoreString. When CGEngine.m_nGameMode equals 2, it raises CGUserCareer.m_nBestSurvivalScore if the new m_nScore beats it. When the mode equals 3, it raises m_nBestTimedScore at m_nCurrentTimedParam. The numbers carry the meaning, and nothing in this file says 2 is survival or 3 is timed. I'm naming the modes on CGEngine and using those names in every mode check and assignment in one pass. That covers the bug logic, the spawner, the HUD, the mode-select and timed-param screens, and the survival score screen, so nothing keeps comparing against raw values.

The named values have to equal the old 2 and 3, or saved bests and the spawn branches would split. Behaviour must stay exactly the same. A test should set each mode and check that only the matching best score rises, and only when it is beaten.